The check that reading a registry holder before its registration event throws is fragile. It only works if that test runs first and skips loading, so running it alone, in another order, or alongside other classes can break it. Make the check order-independent so every test can load normally. Also point the thrown-item render check at the lazer entity instead of the fire-extinguisher foam entity.

Right now the class uses MethodOrderer.OrderAnnotation, and holderReadBeforeItsRegistryEventThrows has Order(1) and Tag("unloaded"). The BeforeEach start(TestInfo) loads the mod only when a test has no tags. So the NullPointerException from IdkTestModItems.CAR::get only shows up if that test runs before anything else has loaded. Any other order breaks it, and so does an earlier test class in the same JVM or a selective run. That coupling is the real problem. A fixed order plus tags is a workaround that still depends on runner behaviour. My fix is to capture the exception in a static final field initialised with assertThrows. Class initialisation happens before any BeforeEach, so the holder is still unbound when it runs. The test then only asserts that the captured exception is not null. With that in place, start can drop TestInfo and call load() unconditionally, and the ordering annotation and tag are no longer needed.

For the render test, I replace the assertion on FIREEXTINGUISHER_FOAM_WATER_THING with one on IdkTestModEntities.LAZER. It only checks that the output ends with "showing 1 idk_test_:ungoofy_ahh_lazerbeam", so it doesn't hard-code the renderer prefix or cube count. The loop over every ENTITY_TYPE id still renders everything. I still need to confirm the LAZER entity and its item exist in the other changed files.